The notice registration code is hard to read and the method looks wrong at first glance. A local variable named `interval` holds an absolute trigger time, not an interval, and a comment has to explain that. The API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 19, so readers must remember which Android release each one means. I want the naming and version checks to say what they mean, here and in the other utility classes that do the same, without changing when or how alarms fire.

Today `register` in NoticeMgr copies `startMills` into a long called `interval`. For repeating notices it replaces that with `Notice.getNextTime(startMills, repeat)`, then passes it as the trigger time to `setExactAndAllowWhileIdle`, `setExact` or `set` on `AlarmManager` with `RTC_WAKEUP`. The value is a point in time, so the name misleads, and the comment exists only to correct it. I'll rename it `triggerMillis` throughout, including the debug log line, and shorten the comment to the part that still says something: a past start on a repeating notice moves forward to the next occurrence.

The version branches use `>= 23` and `>= 19`. I'll switch them to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`. These are compile-time constants with the same values, so branch selection is identical. It reads as the release that introduced each API, which matches the existing comments. Keeping a local named constant table would just repeat what the SDK already offers. The same bare numbers appear in AppUtil, Device, NotifyReceiver, PermissionUtil and ApkUtil (25, 22, 23, 19), so they should get the matching constants (`N_MR1`, `LOLLIPOP_MR1`, `M`, `KITKAT`) in the same pass. There I swap only the literal and leave each comparison operator as it is. Whether the strict `>` checks in AppUtil line up with when those APIs appeared probably deserves its own look, rather than being mixed into a rename.

Since nothing observable should change, a test should pin the existing behaviour. A repeating notice whose start lies in the past registers at the time `getNextTime` returns. A non-repeating one registers at `startMills` exactly. The call taken for API 23, 19 and below stays what it was.